The data binding classes identify their variables by hard-coded integers such as 1 for info, 2 for moodInfo, 3 for text and 5 for viewModel. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their variables. They should follow the BR ids automatically.

Today AdapterOthersWorksBinding.setVariable compares variableId against the literal 1 and calls setInfo with the value cast to Tu.ContentInfo. setInfo sets dirty bit 0x1 and then calls notifyPropertyChanged(1). The number only works while BR happens to assign 1 to info. The same pattern appears across the sibling bindings: viewModel is 5, moodInfo is 2 and text is 3. Any change to BR ordering would break them without a compile error. Callers would just get false back from setVariable, or listeners would get the wrong id.

The fix is to import cn.zendera.friends.BR and use BR.info in both the comparison and the notification. The sibling bindings get BR.viewModel, BR.moodInfo and BR.text. I am not adding a local constant, because that would duplicate BR and could drift from it. The dirty flags and the ClassCastException behavior stay as they are. The inline comments that still quote numeric ids probably need rewording. A test should check that setVariable(BR.info, contentInfo) returns true and that an unrelated id returns false. It should also check that a property-changed callback receives BR.info.